The live group code reaches the current user through two overlapping entry points: UserManager.getInstance() and UserManager.getSession(). Callers across the live group screens use them inconsistently. One consistent way to get the user ID, the current user and the self-checks is wanted, so this code reads the same everywhere.

In this pull item, init() reads userId from UserManager.getInstance().getUserId() during setup. It does this before injection and before it casts the context to LiveBaseActivity. Elsewhere the same lookup goes through UserManager.getSession().getUserId(), and the self-checks use UserManager.isSelf and UserManager.isCurrentUser. The session accessor is now UserSession. Every caller should use UserSession.getInstance(), plus its static isSelf and isCurrentUser.

This file only needs the import and that one call swapped. The pull item's behaviour should stay the same: it still holds the same userId. The same rename reaches the other live group classes as well. In those, getSession() calls fold into getInstance() too. I still need to search the project for any remaining UserManager references, because a leftover import will break the build. A test should check that init() still sets userId to the logged-in user's ID.